The gold generator block reaches for the local client's player when it is placed and when it ticks. On a dedicated server there is no such player, so the block can crash or take its facing from the wrong person. It should take its facing from a nearby player in the block's own world, and ticking should not depend on client-only state.

Right now func_149726_b, which runs when the block is added, gets its player from Minecraft.func_71410_x().field_71439_g. That is the client singleton. On a server it is absent or meaningless, and in multiplayer it may be the wrong person, yet the stored facing metadata (0-3) is computed from it. The fix is to ask the world for the closest player to the block's center with world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1.0D). The -1.0D probably means no distance limit. This keeps the change local and works the same on both sides. The existing null check on entity still covers the case where no player exists, so the facing is then left unset.

In func_149674_a, the tick that advances to mcreator_goldGeneratorStatut100, the local variable taken from the same client player is never used. I drop it rather than replace it. The Minecraft import may then be unused, so that still needs a look. A test should place the block on a server with a player nearby and check that it gets the right facing metadata without crashing. It should also check that the block still advances to the next stage on a tick.